The binding for the earth screen layout (fragment_earth) exposes its views as single-letter fields a through m. Nobody can tell which field is the map, the banner container or the live preview without tracing through the code, and the names don't match the view ids the layout and tests already use, such as llLive, ivFullScreen2 and tvMore2. Each field should be named after the camel-cased id of its view, as data-binding would name it, so the fragment and its tests read clearly and stay consistent with the layout.

Right now FragmentEarthBinding holds twelve views in fields named a, b, c, d, e, g, h, i, j, k, l and m. There is no f. The constructor takes them positionally with the same letters. EarthFragment reaches into them by letter. It drives the MapView lifecycle through h, hands a to bannerHelper.showBanner, registers click listeners on nine of them, and hides d for the oppo channel. EarthFragmentTest reads m's player and h's map. The letters carry no meaning. Each one can only be matched to its view by type and by what the fragment does with it.

I'll rename each field and constructor parameter to the view's id and keep the positional order and types exactly as they are. The order follows the ids alphabetically: adContainer, ivDrawer, ivFullScreen2, ivLocation, ivReset, llLive, mapView, searchContainer, tvMore2, tvZoomIn, tvZoomOut, videoPreview2. Whatever calls this protected constructor, probably a generated implementation subclass, should keep working unchanged because only names move. That still needs a look. The mapping is where mistakes can slip in. The only FrameLayout, LinearLayout, MapView and StyledPlayerView fix a, g, h and m. The eight TextViews share a type, so a wrong assignment would compile. The oppo check must end up hiding ivLocation, and the banner must go into adContainer. Renaming the fields alone isn't enough: every binding.x use in EarthFragment and EarthFragmentTest has to move in the same step. Some other bindings have field names being changed as well, such as FragmentMeBinding and ActivitySearchBinding, and those get the same treatment.

Tests should pin the mapping down through behaviour, not through names. videoPreview2's player should carry the built-in m3u8 stream. mapView.getMapboxMap() should return the map the fragment drives. Clicking R.id.ivFullScreen2 and R.id.tvMore2 should reach the handlers that show the VIP dialog and open the live screen.